The video player in the no-card learning screen misbehaves in several ways. After a rotation or any other recreation of the activity, playback does not resume where it stopped. When the video is paused and released, whether it was playing is not recorded. Returning to portrait leaves the window stuck in fullscreen. When a section download completes, the media reloads on top of a player that was never released. Tapping the favourite button before the section details arrive crashes the app. Playback position and state should survive these transitions, and the screen should stay stable.

Right now onSaveInstanceState writes mSavedPosition into the bundle under SAVED_POSITION. The position that is actually up to date, though, is v_stop_pos, which the pause/release path fills from getCurrentPosition() just before it calls release(). That means the bundle may hold a stale or zero value. Restoring has the same problem the other way round: mSavedPosition gets read back, but v_stop_pos, which the resume logic probably uses, is never set. So I'll save v_stop_pos and, when restoring, assign the value to both fields. That keeps the existing mSavedPosition log line working. getLong returns 0 when the key is missing, so a saved bundle without the key still begins at zero.

The bundle also carries IS_PLAYING_BEFORE_CFG_CHANGES from mIsPlayingBeforeRelease, but the release path never sets that flag. I'll set it from isPlaying() in the same spot where the position is captured. It has to happen before release(), because after that the player's state is gone.

The landscape branch of onConfigurationChanged probably sets FLAG_FULLSCREEN somewhere else. The portrait branch never clears it, so the status bar stays hidden. Clearing the flag at the start of the portrait branch, before the surface is resized, fixes that.

For SectionDownloader.CompleteEvent, calling loadMedia() alone reuses a player that is still live, and that probably leaks or plays two sources at once. I'll release the current player when both mVideoLoader and its player are non-null, then rebuild the controller with initMediaController() and only after that call loadMedia(). I still need to check that initMediaController can safely be called twice and doesn't pile up duplicate listeners. I considered reusing the onPause release path here, but it sets mNeedResumeFromPause and other side effects that don't belong in this flow.

onFavSectionClick dereferences mSectionDetail, which is null until the detail request finishes. An early return is enough there. The optimistic toggle stays as it is.

Tests should cover these cases. After rotation mid-playback, the position and playing state should be restored. Returning to portrait should show the status bar again. A download-complete event while a video is playing should leave exactly one active player. Tapping favourite before details load should not crash.